The user-profile view model's network methods (loadSettings, saveUserInfo, loadUserInfo and saveSettings) accept only the project's own callback interface. Kotlin callers such as screens and sheets therefore cannot pass a plain lambda or function reference; they need an adapter object. These methods should accept the standard Kotlin one-argument function type instead. The request and response behaviour must stay the same, and the methods should be simpler to call from Kotlin code.

Today loadSettings, saveUserInfo and loadUserInfo each take a Callback and build a UserInfoHandler around it. loadSettings passes type 2, loadUserInfo passes type 4, and saveUserInfo uses the fixed type-1 constructor. The handler then goes to the settingsNetwork call. saveSettings also takes a Callback, which probably ends up in a SettingsResultHandler. Both handler classes implement Callback themselves and store the caller's Callback as onResponse. The project-specific interface runs through the whole chain, so a Kotlin lambda cannot enter at the top.

I could keep Callback inside and convert a function to it only at these four entry points. That adds a wrapper layer for no benefit. I will switch the parameter type to Function1 throughout instead. UserInfoHandler and SettingsResultHandler must implement Function1 and store a Function1 onResponse, because their constructors now receive what the view model passes in. The parameters are raw types, so generic checking does not improve. The handlers still return UnitValue.INSTANCE rather than Kotlin's Unit, and it is worth checking whether any caller depends on that return value. Any other code that implements or passes Callback to these methods also has to move over, and after that Callback may have no users left.

A test should call each method with a recording lambda and check three things. The network layer gets a handler of the right type. When the handler runs, the recorded response is the same object that was delivered. The matching state is still set, for example updateUserResponse for a profile update and settingsResponse for loaded settings.